The Atom entry classes build the employee or capsule ID string by boxing the int through the deprecated `Integer` constructor. This produces deprecation warnings on newer JDKs and allocates an object for no reason. The ID text should be produced without the deprecated API, and the output should stay unchanged.

Both `AtomEmploye` constructors, the full one taking `baseURL`, `emp` and `fullEntry` and the bare one taking only an `Employe`, turn the int ID into text with `new Integer(id).toString()`. That constructor is deprecated, so it triggers compiler warnings and boxes a value that is used once and thrown away. `AtomCapsule` has the same pattern and should get the same fix so the two classes stay consistent. `Integer.toString(int)` gives exactly the same decimal string without allocating an `Integer`. `String.valueOf(int)` would also work, but `Integer.toString` sits closest to the current expression and is the clearest equivalent.

There are no real edge cases here. Negative IDs and zero format the same way with both calls, and because `getId()` is used directly as an int, null is not a concern. A test should pin down the output. It should check that the self URL ends with "/" plus the ID, and that the bare constructor's title reads "Employe " followed by the ID, for at least one ordinary value and one negative value.